SysAbilityManager seems to keep a reference to an OnSysAbilityResultListener even after the manager has answered its request. A screen or object that passes an anonymous listener to isSupport can then stay in memory for as long as the manager singleton lives. Once a request has been answered, the manager should let its listener go, so callers are not kept alive by a request that is already finished.

The existing sysAbilityAnswersPerDeviceAndForAllDevices test checks what SysAbilityManager answers, per device and across all devices. It never checks what the manager keeps afterwards. SysAbilityManager is a singleton from getInstance. It probably stores pending listeners in a per-device collection and does not remove an entry after calling onSupportResult, so the listener and everything it captures outlive the request. I still need to look at how the manager stores and dispatches listeners, including the all-devices path, before deciding where the entry should be dropped. My plan is to remove a listener as soon as it has been called. I will not store listeners weakly: a weak reference could let an anonymous listener, which nothing else holds, be collected before its answer arrives. I also need to handle a listener that starts a new request from inside its callback, and a request that gets answered more than once.

In the test, the listener is created inside a helper method, so no local variable in the test keeps it reachable. The helper calls isSupport for xm0002 with "xmc.css.vid.support" and true, idles the main looper so the answer is delivered, and returns only a WeakReference to the listener. The test then calls System.gc and sleeps 10 ms, up to 50 times, stopping early once the reference is cleared, and asserts that it is null. Because of the sleep, the test method has to declare throws Exception.